The store list presenter no longer fits the view contract. The banner map's values come back as read-only lists, but the view's result callback expects mutable ones for the top and recommended banner slots. The store list should build and show both banner sections again.

In the presenter, after `requestBannerData` runs with the selected father category id, the `doOnNext` block reads `BannerBean.BANNER_STORE_LIST_TOP` and `BANNER_STORE_LIST_RECOMMEND` from the map. It passes them straight into `mView.requestDataResult` with codes 1 and 2. Each lookup yields a nullable read-only `List`, and the callback probably wants a nullable `MutableList`, so the types don't match. I could change the view contract to take `List`, but then every implementer and its adapter handling would need checking, which may touch other files. Keeping the fix in this file is narrower. The safe call with `?.toMutableList()` keeps a missing key as null, exactly as before, and hands the view its own copy.

The copy also means the view can change its list without touching the map the model returned. A test should stub the banner map with both keys and assert that codes 1 and 2 receive equal-content lists. It should also cover a missing key and assert that null still arrives.